Breaking a giant sea pen in survival is only reliable from one part. The plant should drop its item exactly once whichever of its three blocks (lower, middle or upper) the player breaks, and every cell it occupied should turn back into water rather than air or a leftover piece. Breaking ordinary blocks and the two-tall sea pen must also keep dropping their loot exactly once. This matters because players can duplicate or lose the item depending on where they hit, and the seabed gets holes.

Today `giantSeaPenPlacesAndBreaksAsOne` only checks a survival break on the middle block at x=0 and a creative break on the top. `assertGone` only checks that no `GIANT_SEA_PEN` is left in y 64 to 66, so a column that became air would still pass. The comment that the creative break "clears the middle itself, leaving its water" suggests that only some paths restore water. The lower and upper parts in survival are never tested. When one part is broken, the other two are probably removed by neighbour updates. Depending on which part the player hits, that cleanup may run loot a second time or skip it.

I want one rule: the part the player breaks drops the loot, and the parts removed as a result drop nothing and become water. I prefer fixing this in the block's own break and update handling over special-casing the item, so creative and survival follow the same path. I need to check that the shared break path in `Block.breakByPlayer` is not what doubles the drops. If it is, the fix has to keep ordinary blocks working, because they share that code.

For the test, I tighten `assertGone` so all three cells must be water. I then loop x from 2 to 4, breaking at y = 62 + x so each part is hit once. I clear `level.entities` before each break so that `drops` sees exactly one `GIANT_SEA_PEN`. Last, I break the upper half of a tall sea pen and a plain `DEPTHWOOD_LOG`, and expect exactly one of each item, so a change in the shared break path cannot quietly duplicate or drop loot for other blocks.